The login loop's code uses misleading names. Task's credential fields are called frame and background, and its connect step is called drawFrame. The values are kept in Layouts.menu and header. Someone reading the loop would think it draws screens when it really logs in, so the names should say what the code does.

Today Task keeps the game's account and password in static fields named frame and background. Its drawFrame(account, token) puts the two values into Layouts.menu and Layouts.header, then calls Session.getInstance().connect(). GameLoop hands Task.frame and Task.background to drawFrame. The login then reads Layouts.menu and Layouts.header through Screen.current().layoutElements. Nothing is drawn anywhere, so the names hide a login flow. I rename the fields to account and token and the method to connect. The values go into a small Credentials holder in the same package, because the login call reads them from there.

Behaviour has to stay exactly the same. The same values flow in the same order, and the try/catch around connect() stays as it is. Every caller needs updating together, which means GameLoop and the login class (Screen becomes Login). Any other users of Layouts.menu, Layouts.header or Task.frame still need a look. A test should pin down that connect stores both strings in Credentials and still opens the session.